In AttipIdempotence, some result readers and the header helper use single-use temporary variables where a direct expression would read more clearly. I want them simplified without changing behaviour. The class has near-identical blocks, and this noise makes them harder to compare and review.

Today the CLOB read at index 21 is stored in a local `appo`, and `appo` is then passed straight to `setProperties`. `getHeaderType` declares `header` as null, assigns it inside the `headerXml != null` branch, and returns it at once. Otherwise it falls through to `return null`. Neither variable is used again, so inlining them changes nothing. `clobToString` is still called only when `getClob(21)` is non-null. `getHeaderType` still logs first and returns null for a null input.

The sibling versions of this class carry the same pattern: an `appo` for the CLOB at index 20, an `int val` for version parsing, and redundant parentheses around `getTimestamp(...)` and `getInt((17))`. I'm tidying them in the same pass to keep the copies aligned. I'm not restructuring the null-check-then-read logic. Existing tests should keep passing, ideally one checking that `getHeaderType(null)` returns null and one checking properties from a non-null CLOB.